The audio stream player can crash or misbehave when playback stops. The stop flag is written from one thread and read by the player thread, so the player may never see it. Decoder callbacks can write to the audio track while it is being released. When setup fails with an exception, the opened input stream is left open. Stopping should be reliable, and a failed start should not leak the stream.

HuntAudioStreamPlayer is a Thread whose loop keeps running while `threadrunning` is true. The field is a plain boolean, so a stop request made on another thread may never become visible to the player thread. The decoder callbacks `onPcmAudioPlay1` and `onPcmAudioPlay2` check `audio_track` for null and then call `write`. `release_audio_track` pauses, stops and releases the track, then sets it to null. Nothing orders these steps against each other. A callback can therefore pass its null check and then write to a track that has just been released. Separately, the catch block in setup only prints the stack trace, so `audio_inputStream` stays open if something fails after it was opened.

I mark the flag `volatile`, since it is a single write-once signal and needs no lock. For the track, the null check and the write in each callback must be atomic with respect to release. I make `release_audio_track` synchronized on the instance and wrap each callback body in `synchronized (HuntAudioStreamPlayer.this)`, because the callbacks belong to an inner object and need the outer lock. After release, a callback either finishes its write first or sees null and returns. A write that blocks will briefly delay release, which I accept. In the catch block I close the stream while ignoring any error from close, then null it so the later cleanup does not close it again. A test should release the track while the callbacks are writing concurrently and check there is no exception. It should also force a setup failure and confirm the stream ends up closed and null.